Screen navigation is spread across many near-duplicate entry points (start, startWithBundle, open, openWithFlags, openWithArgs, openDestination, navigateTo and others). Analytics events, the API response checks and the feature settings sit in packages that no longer match where those helpers live, and the analytics dispatcher is reached in different ways. The feed screen still uses the old names everywhere, so it no longer fits the rest of the app. Move it onto the single navigation call and the relocated helpers, with no change to what users see: the same screens open, the same events fire, and the same feature flags apply.

Right now FeedFragment opens screens through ActivityNavigator.start, ActivityNavigator.startWithBundle and ActivityNavigator.getShareIntent. It imports its analytics events (DocumentDownloadTrack, DuplicatePostsDetected, FeedViewed, PostViewed, SearchPosts) from com.garlevio.android.voicestorm.analytics and sends them through AnalyticsDispatcher.instance. It reads feature flags with AppConfig.getInstance().getFeatures(), and it gates post and search responses on settings.ApiResponseChecks.isValid. The other callers are being moved onto one vocabulary, so this fragment has to move as well or it stops compiling.

The target is one overloaded ActivityNavigator.navigate. It takes a context, a Destination, an optional bundle and probably optional flags, and it replaces every start variant. Share intents go through createShareIntent. The events now come from app.analytics. AnalyticsDispatcher looks like it has become a Kotlin object, because the Java callers use INSTANCE, so from Kotlin I call AnalyticsDispatcher.dispatchEvent directly. The flags are read from AppConfig.getInstance().settings, and ApiResponseChecks now comes from support and exposes isSuccess. I could keep thin compatibility wrappers under the old names, but that would keep the fragmentation this work is meant to remove. Renaming at each call site keeps the behaviour in plain view.

The call sites that need care come first. In the bookmark Snackbar action the argument is the nullable fragment context, and in the deep-link and category-detail paths it is also context rather than requireActivity(). I need to confirm that navigate accepts a nullable Context the way start and startWithBundle did. The CategoryExploreList and ManageFeedActivity entries pass a null bundle, so the bundle parameter has to stay nullable. The when branches keyed on the raw numbers 2131362064 and 2131362743 keep those literals; I am not touching them. The share path keeps request code 11446, which onActivityResult relies on.

The response check is the one real semantic risk. isValid becomes isSuccess in four places: the more-posts and first-page category handlers and both search handlers. I still need to look at support.ApiResponseChecks to confirm that isSuccess treats missing results and error statuses the same way the old settings.ApiResponseChecks.isValid did. If it is stricter or looser, empty feeds and pagination would change. The bookmark handler already uses DsApiUtilities.isSuccess, and that stays as it is.

The feature flags enableCategoryDiscovery and enableMobileOverlayTips keep their names; only the accessor changes. enableCategoryDiscovery is still read once when the fragment is constructed, as the comment says. I should check that the settings object is ready that early, as getFeatures() presumably was. The analytics payloads do not change. DuplicatePostsDetected still gets the params map with "Ids", PostViewed and DocumentDownloadTrack still pass Organic with a null activity id, and FeedViewed and SearchPosts keep their single arguments.

Tests should pin down the following. Selecting a category dispatches FeedViewed with that id. A search dispatches SearchPosts with the query. Duplicate posts produce one DuplicatePostsDetected event carrying the ids. Tapping a post opens ViewPostFull with the reaction and gallery extras, or opens the external link and logs PostViewed for OpenExternally posts. The snackbar action opens Bookmark. The share flow starts for result with 11446. A failed or empty post response still does not populate the feed, which confirms that isSuccess matches the old check. The wider project also needs a search for leftover start, startWithBundle, getShareIntent and .instance.dispatchEvent uses.